The session config has no way to learn the streaming init (geo) config that the config repository loads, so anything holding a SessionConfig can't read the latest one. It should hold the most recent successful init response, and it should keep the previous value when a load fails.

Right now SessionConfig only carries identifiers, app info, the testSPS flag and an optional attached context. The ConfigRepository is getting a state flow of the last ApiResult, and a new ChannelStateHandler interface will deliver each state. SessionConfig is the natural receiver, so I'll make it implement that interface. It will expose a MutableStateFlow of InitResponse? that starts as null. I'm storing the unwrapped InitResponse rather than mirroring the ApiResult. Consumers want the config itself, and a Failure or a null state shouldn't wipe out a geo config that is still valid.

onState therefore updates the flow only on ApiResult.Success and ignores Failure and null. Whatever wires the repository's state into onState still needs a look, since that isn't settled here. A test should show that the flow starts as null, picks up data on Success, and stays unchanged after a Failure or a null state that follows.